The view-binding classes, such as AccountConsentAgreement, cast every result of ViewBindings.findChildViewById to the field's view type, for example TextView or RadioButton. The lookup can already return the type the caller assigns to, so these casts are redundant. They clutter the binding code and trigger redundant-cast warnings. Across all the binding classes, each child-view lookup should read as a plain assignment with no explicit cast. Behaviour must stay the same: same IDs, same null checks, same error reporting for missing views.

In AccountConsentAgreement.bind, each child view is fetched in turn: description, explanation, explanationSeeMore, optionAccept, optionDeny, separator and title. Before each lookup, `id` is set so the failure path can report which view was missing, and then the result is null-checked. All of these except separator are cast explicitly to TextView or RadioButton. The separator is already assigned without a cast, and a comment explains that it is only needed as a plain View. ViewBindings.findChildViewById is probably generic in its return type and infers the target from the assignment, so the casts add nothing.

I'll drop only the casts on those lookups. I'll keep the nesting, the `id` bookkeeping, the null checks and the final constructor call. I'm not collapsing the nested ifs or restructuring bind, because that would widen the change and make it harder to confirm nothing moved. The cast of rootView to LinearLayout stays: rootView is a plain View parameter and not the result of a lookup, so inference does not apply there. Type safety doesn't change. A wrong view type still fails with a ClassCastException at the assignment, now through the generic's implicit cast instead of an explicit one. The separator comment mentions that it "is not cast", and that stays true, though it now stands out less and may deserve a look.

The same cleanup applies to the other binding classes: the header, the footer, the daily-mission ones, the banners and the bet header. They use the same pattern, so I'll do them together for consistency. A test should bind a valid inflated layout and confirm every field is populated. It should also check that a missing child still produces the same failure naming the missing ID as before.